The profile screen's photo-loading code calls Glide through unclear one-letter methods, so nobody can tell what it does: crop shape, fallbacks, or transition. It should read plainly as a circular photo, falling back to the second provider photo, then the default user icon, with a cross-fade.

In `bindAction` the profile image request builds its `RequestOptions` with `i()` and then `centerCrop()`. It attaches a fallback request through `D(...)`, whose inner request calls `h(R.drawable.ic_user)`, and it sets up the transition with `d()`. The comment says the second provider URL backs up the first and the default user icon is the last resort. Only the comment carries that meaning. The calls themselves say nothing. I will spell the chain out with Glide's named methods. `circleCrop()` handles the round crop. `error(...)` takes the backup request for the second URL, and `error(R.drawable.ic_user)` on that request gives the final icon. `crossFade()` goes on the `DrawableTransitionOptions`. The chain keeps the same structure, so the ordering and the `into(binding.profileImage)` target do not change.

One thing needs a look: `circleCrop()` followed by `centerCrop()` on the same options probably means the later transform replaces the earlier one. So it is worth checking what actually renders, though `clipToOutline` on the container also shapes the image. Other places that use the same unclear calls probably need the same cleanup. A test should pin down three cases: the first URL failing loads the second, both failing show `ic_user`, and a null URL array falls straight through to the icon.